In the chat session list, the code that decides whether to show the "enable chat" button stores the on-chain registration lookup result in a local named `listing`. That name says nothing about what the value holds, which makes the registration-confirmation logic harder to read and review. Rename it so the name reflects what it is. Behaviour must not change.

The method derives the local public key from the session key and asks `ChatServiceProvider.pubkeyResolver.getLatestRegisteredChatPub(address)` for the on-chain key. It turns the result into a `ChatRegistration.Lookup` value, and any exception becomes UNKNOWN. That value then updates the store: MATCH marks the registration confirmed and DIFFERENT clears it. It is also combined with the cached `flagged` value into `effectiveFlagged` before `ChatRegistration.shouldShowEnableButton` is called. The local holding it is named `listing`, which is misleading. It is a lookup outcome, not a list or a registry entry, and the surrounding comments already speak of "the lookup result". I'll rename it to `lookup`, which matches the enum type and the comments.

This is a rename only. Every use changes: the try expression that assigns it, the `when` that updates the store, both operands of the `effectiveFlagged` expression, and the third argument to `shouldShowEnableButton`. The logic stays the same. MATCH yields true, DIFFERENT yields false, and ABSENT or UNKNOWN fall back to `flagged`. The name is local to the method, so nothing outside it needs updating. Existing tests for the button decision should pass unchanged; no new test is needed for a rename.